The home, world, map and state screen tests each assert the six count fields (confirmed, recovered and deceased totals plus the day's changes) line by line. The map test and one state test check only some of them. Every screen test should check all six counts the same way, so the checks stay consistent and short.

Right now HomeScreenTest asserts txtConfirmed, txtRecovered, txtDeceased, txtAddConfirm, txtAddRecover and txtAddDecease with six separate assertEquals calls. The world and state tests repeat the same block. The map test's first check looks at only confirmed and its added value. The state test with a negative delta checks only the three "[+0]" fields. Because the block is copied around, it drifts. I want one helper in Screens that takes the Activity and the six expected strings in a fixed order: the totals first, then the day's changes. It looks each view up by R.id and compares its text.

I look views up with findViewById rather than through each activity's public fields. That way a single Activity parameter works for all four screen classes. It also means Screens needs to import Activity and TextView, and the existing text() helper can drop its fully-qualified TextView. The order of the arguments is the one thing a caller can get wrong, so the doc comment states it. In the home test the six values stay exactly as before. The updatedTime and totalTest assertions stay as they are.